The profile test has everything needed to fake a phone camera: a camera app with permissions, the screen the app starts for a result, and a picture file written where the camera or crop screen would write it. All of it is private to that one test class. The community details tests, which take and crop a community picture the same way, need exactly this, and copying it would only make the two drift apart. Any app test should be able to use it. Tests that share files through FileProvider also need to stop picking up folders left over from an earlier test in the same run.

Today ProfileTest sets up the camera inline in aPictureIsTakenCroppedAndUploadedThenRemoved. It registers an activity with an ACTION_IMAGE_CAPTURE intent filter in the shadow package manager, turns on FEATURE_CAMERA, and grants CAMERA plus the external storage permissions. Two private helpers sit next to it. started(action) drains the activities the home activity started for a result and keeps the last one whose action matches, or the last one of any action when the action is null. write(file, color) draws a 16 by 16 bitmap of one colour and saves it as a PNG. The community details test needs the camera and crop flow too, so these pieces should live in AppTestCase, which both tests extend.

I am moving them as public static methods with neutral names: haveCamera, started and writePicture. started can no longer read the home field, which belongs to ProfileTest, so it takes the Activity to read from. Making it static and explicit fits better than a protected method tied to some field in the base class, because the community test keeps its own home. writePicture can narrow its throws clause to IOException, because only the stream work can throw there. haveCamera gets the application from RuntimeEnvironment, just as the inline code did. Once the helpers move, ProfileTest calls them and drops its now-unused imports: ComponentName, IntentFilter, Bitmap and FileOutputStream.

The second need is FileProvider. Its static sCache maps an authority to its path strategy, and that strategy holds the resolved root folders. Robolectric probably gives each test fresh file directories, but the static cache outlives the test. The second test to build a content URI for the camera would then resolve against the first test's folders, and its picture would land where the app is not looking. Clearing the map before each test in startServer fixes this for every test in one place. This needs reflection on a private field, so startServer has to declare ReflectiveOperationException. The alternative is to give every test its own authority, which would mean changing the manifest and the app, so that is worse. If a later androidx renames sCache, getDeclaredField will fail loudly instead of silently, and I am fine with that.

started has an edge that must not change: it consumes the whole queue. A second call only sees activities started after the first call. ProfileTest depends on this, since it looks for the capture first and then for the crop intent with a null action. With a null action the method returns the last entry in the queue, and it returns null when nothing matches. The caller then fails on a null intent, which matches the old behaviour.

While I am in AppTestCase, the community test also needs to draw a boundary on a map fragment. I am adding a drawBoundaryOn helper there as well, and it takes the FragmentManager and the submit view. That one is new code, not moved code.

For verification, ProfileTest's picture test should pass exactly as it did before: capture, crop and upload, then removal. The community details test should take a picture through the same helpers. The important check is running both in one process, in either order, to confirm the FileProvider reset works. Without it, whichever test runs second would find no picture at the URI it was given.